The float offsets in the price-tag placer, and the price, time and quantity values elsewhere, are rounded to whole numbers through `kb.a_2.b` and `kb.a_2.a`. Those are unclear helpers, and a reader cannot tell from the call site how they round. The rounding should use the standard Kotlin round-to-int call instead, so its behaviour is documented and obvious to reviewers. Placement and displayed numbers should stay as they are today.

In the placement lambda of `PriceTagPlacer`, four pixel positions are rounded with `kb.a_2.b`. These are the header Y (`height - headerY + gap`), the secondary Y (`secondaryOffset + gap`), the primary Y (`height + gap`) and the fallback Y (`fallbackOffset + gap`). Each result is passed to `r3.w0_2.l`. The name `kb.a_2.b` says nothing, so anyone checking half-pixel behaviour has to go and find it. Other files use the sibling `kb.a_2.a` on doubles for minutes, prices and quantities. I'm replacing both with `kotlin.math.MathKt.roundToInt`. It is the standard call, it names the intent, and it has overloads for float and double, so one name covers all call sites. I'm not adding a local helper of my own, because that would just be another opaque name. I'll also update the comment in this file that names the helper, along with the matching comments in the price-formatting files.

The risk is whether the old helpers were exactly round-half-up with the same NaN handling. That still needs a look before I rely on them being equal. Tests should pin exact half values, such as a sum of x.5. They should also cover a negative offset and the example in the comment, 50 - 12 + 4 = 42. For the other call sites, tests should pin a price of exactly 100.0, `QuantityRounder` at 50 and at half steps, and a scaled time such as scale 1.5 applied to minutes.